The cases screen has fallen out of step with the shared desktop UI helpers it relies on. Its periodic refresh, upload controls, section header and per-document menu still follow the old calling conventions. The screen should again build and behave like the admin screens. It should poll every 20 seconds, honour the shared refresh session, and run the two document-menu actions through the shared document action helpers.

Right now CasesScreen calls AutoRefreshEffect as an extension on the controller. It also passes UploadControls the arguments caseEditable, setLocalBusy and setError, gives SectionHeader an onRefresh argument, and has the document menu call requestReview and requestDownload on the controller inside act. The refresh helper is now a plain composable taking the controller, an interval and a block run with the controller as receiver. It takes its active flag and expiry callback from LocalRefreshSession when they are not passed, as AdminScreen already does with refreshPeople(). I switch to AutoRefreshEffect(controller, 20_000) { pollCases() }, which probably resolves pollCases against the controller receiver, and keep the one-time listCases load in LaunchedEffect.

The other call sites mostly need renamed arguments: enabled, busy and report for UploadControls, and refresh for SectionHeader, each keeping the same value or lambda. The menu items change behaviour. Inside act the receiver is the controller, so I pass this to requestDocumentRotation and inspectDocumentSignature rather than calling controller methods. A test should check that each menu item closes the menu and runs its matching action. It should also check that polling runs at the 20_000 interval and stops when the refresh session is inactive.